The selector fragment's binding implementation still uses an old name for the view model's title LiveData. The change handler is called onChangeViewModelOTypeName, and the dirty-flag comments describe bit 0x1 as the "typeName" value, yet the code actually reads viewModel.title. The names should match the title property so the binding is readable and consistent with the other fragment bindings being tidied the same way.

Right now onFieldChange in FragmentSelectorBindingImpl sends local field 0 to onChangeViewModelOTypeName, casting the object to MutableLiveData<String>. The rebind path checks mask 0xd and reads viewModel.title into the name string. So the observed LiveData is the title, but the handler name and two comments still say "typeName". The comments are the one on mDirtyFlags, which lists the bits 0x1, 0x2, 0x4 and 0x8, and the one explaining what 0xd covers. The leading "O" in the handler name is unclear and tells the reader nothing. The air fragment binding is getting the same cleanup, with names like onChangeViewModelTemp, so I want this file to follow one naming style.

This is a rename only. I am calling the handler onChangeViewModelTitle and changing "typeName value" to "title value" in both comments. Flag values, masks, casts and control flow stay exactly as they are. I considered leaving the comments alone, but then they would contradict the code they explain. The handler is private, so its callers should all be in this class. I still need to confirm that no other reference to the old name remains. A test should check that changing the title LiveData still sets the 0x1 dirty bit and updates the bound text. It should also check that setting only the page (0x2) leaves the title alone.